The theme-following views each implement their own styling interface, drawn from several packages with different method names (onTextChanged, onColorChanged, setLabel, setColorHex, and others). That makes it hard to push a colour, typeface or refresh to all of them the same way. AnalogClockView should follow the single shared styling contract that the other views are moving to, so theming code can treat it like its peers.

AnalogClockView implements TextStyleable from the styling package through three hooks. onTextChanged stores the colour hex and invalidates only while attached. onTypefaceChanged and onRefresh are empty. Several of the sibling views are being moved onto one TextStyleable in app.style, whose methods are setText(String colorHex), setTypeface(Typeface) and refresh(). This view has to switch its import and rename its three overrides to match. Otherwise its @Override annotations stop compiling once the old interface goes away. I'm keeping the bodies as they are, including the attached guard on invalidate, so a colour set while detached is stored and used on the next draw. The typeface and refresh hooks stay empty because this clock ignores them.

Other places probably call the old names on this view, such as theming dispatch code, and they need checking too. A test should confirm that setText updates colorHex whether or not the view is attached, and that it invalidates only while attached.